The device-info helper is moving to a Kotlin `object` singleton, and its old `instance` accessor goes away. Until every caller is updated, the gift views, room adapters, profile pager and Kotlin UI classes no longer build. Java callers need to reach the singleton through `DeviceInfo.INSTANCE`, and Kotlin callers need to call its members directly. The cloud config singleton needs the same treatment. Nothing visible should change: avatar crops, animation offsets and margins must keep exactly the same dp values they use today.

In this gift view, every density conversion goes through `DeviceInfo.instance.dpToPx`. The avatar and the named-avatar images use a `CircleTransform` built from 45dp. The title and description animators slide along `TRANSLATION_X` from -48dp to 5dp, with 20ms and 80ms start delays. The number view's left margin is 22dp when the count is under 10, 17dp from 10 to 99, and 12dp at 100 or more. None of this logic is wrong. The problem is only how the call site reaches the singleton.

The cause is the change to how `DeviceInfo` is declared. As a Kotlin `object`, it probably no longer exposes a static field called `instance`. Java then sees the singleton as the compiler-generated `INSTANCE` field, and Kotlin code calls `DeviceInfo.dpToPx(...)` with no qualifier. Every `instance` reference, in Java or Kotlin, stops compiling. `VchatCloundConfig` seems to be getting the same conversion, since the room adapter reads `isRoomCardListExp1()` from it.

I could avoid touching callers in two ways. One is to keep a `@JvmField val instance = this` inside the object. The other is to put `@JvmStatic` on `dpToPx`, `getScreenWidth`, `getResources2` and the other members, so Java can call them statically. The first leaves two names for one singleton, and new code would use both. The second means annotating many methods and still leaves Java calls that look different from Kotlin ones. Renaming each Java call site to `INSTANCE` and dropping the qualifier in Kotlin gives one access pattern per language and keeps the object clean. The edit is mechanical and spread across many files, but every line in it is trivially checkable.

The edge case to watch is typing. `dpToPx` is called with float arguments here, and the results are used both as ints (margins, the `CircleTransform` radius) and as floats. In the animator calls, one end is passed bare and the other is cast with `(float)`. If the Kotlin signature still returns `Int`, those expressions compile the same as before. If it changed the return type, they would resolve differently, so I need to check the declared return type before trusting the rename. Kotlin callers such as `RoomTouchMsgLayout` call `.toFloat()` on the result, and that only holds if the result is still an `Int`. Any remaining `instance` references in files I haven't touched also need a project-wide search. A leftover one fails the build loudly, so nothing slips through silently.

For verification, the main check is that the whole project compiles with no `DeviceInfo.instance` or `VchatCloundConfig.instance` left anywhere. A small unit or instrumentation test could pin the margin selection at the boundaries: counts 9, 10, 99 and 100 should give 22, 17, 17 and 12 dp in pixels. A second check is that the title animator's start and end values match -48dp and 5dp on a known density. That confirms the refactor kept the behaviour, not just the build.